The credit listener loses credits and announces them incorrectly. It stores its "last checked" time before any credit is handled. If one credit fails, for example because its client is not cached yet, the rest of that batch is never asked for again. New credits are registered and cached as products, and they are always sent as active. Cache lookups by local id do not consider entity type, so a credit can match a client's or product's entry. Credits should be handled reliably, registered as credits, carry their real active state, and match only their own cache entries.

Today each pass of the credit loop calls CreditAPI.GetAllCreditsSinceLastCheck with the stored time. Only then does it set creditLastCheck to now and save it through LastCheckDAO.saveLastCheck, before walking the data array. Any throw inside the loop reaches the per-cycle catch, and the remaining credits are never requested again. A missing key, JSON null or a wrong type all do this. The client lookup is worse: it catches its own exception and breaks. That silently stops the batch, and the stored time has already moved past it. Setting the time after the API call also opens a gap, because a credit changed while the call was running falls behind the new timestamp.

My fix reorders the cycle. I take the timestamp first, before the API call, so anything changed during the call is asked for again. I save it only after every credit in the data array is handled. The client lookup should rethrow instead of breaking, so the pass ends before the time is stored. Both helpers swallow failures today. updateUUIDRecord just prints the stack trace, and its comment says it then returns 1. createUUIDRecord returns an empty string. Either way a bad value goes into the cache and out in a message as if it were valid. Throwing a RuntimeException from both ends the pass, and the batch is requested again. ClientListener, InvoiceListener and ProductListener get the same reordering, so the listeners behave alike.

Registration is simply wrong. createUUIDRecord sends productMessage with Helper.EntityType.product, and the cache entry is saved with type "Product". I switch both to a credit: creditMessage, Helper.EntityType.credit, and cache type "Credit". I need to confirm that EntityType has a credit value and that the UUID service accepts it. The credit structure also hardcodes setActive("1"), although currentCreditActive is already parsed, so I send "1" or "0" from that value.

The cache lookups need a type. UUIDCacheDAO.getCacheEntryByLocalID takes only a local id. Local ids from different entity tables can collide, so a new credit might take a product's entry and go down the update path. I am changing the DAO to take an entity type as well. Credits look themselves up as "Credit" and the owning client as "User"; that must match the type ClientListener caches under, which I still need to check. Every other caller of the DAO has to move to the new signature, including the invoice and product listeners.

Edge cases: a credit whose client is not cached yet now blocks its batch until the client appears. That is the intent, but a client that never gets cached would stall credits indefinitely, so I want the stack trace to stay visible. After a failed pass, credits that were already handled come back in the next pass. They now have a cache entry, so they take the update path and bump their version again. I want to look at that repeat handling separately rather than treat it as settled. The inline comments about where the batch ends must match the new flow.

Tests should pin down several things. A throw partway through, whether from the client lookup or the UUID sender, leaves the stored last-check time unchanged. A clean pass stores a time taken before the API call. New credits are cached as "Credit" and registered through creditMessage. An inactive credit is sent with active "0". A cached product or client with the same local id is not mistaken for a credit's cache entry.